The fax strip tests are uneven. Group 3 joining is checked by decoding the PDF's image back to pixels. Group 4 has its own test that only looks for the exact bytes a one-strip TIFF encoder would produce, so it depends on the encoder's byte output rather than on the picture. Please fold Group 4 into the same pixel round-trip as the Group 3 variants, so every fax compression is checked one way. Also trim the helpers around it, which hand-roll byte searching and array copying and carry options the remaining tests no longer vary.

The test class has two tests for joining multi-strip fax TIFFs into one PDF stream. groupFourStripsAreJoinedIntoOneStream draws an oval on a 120 by 90 binary image and writes it with "CCITT T.6" at 16 rows per strip. It then writes the same image again as a single 90-row strip, pulls that strip out with onlyStrip, and asserts that the PDF contains those bytes. groupThreeStripsAreJoinedIntoOneStream instead writes a 60 by 40 image at 7 rows per strip, in "CCITT RLE" and in "CCITT T.4" with T4Options 1 and 5. It decodes the PDF's image through readFax and compares every pixel with the source.

The Group 4 check is the weaker of the two. It only passes if the PDF contains byte-for-byte what the ImageIO encoder emits for one strip. Any correct encoding that differs in trailing bits or end-of-block handling would fail it, and a wrong stream that happens to contain the expected bytes could pass. The pixel round-trip already used for Group 3 checks what matters, so I want Group 4 to go through it too. readFax already takes a compression number and an options value, so passing 4 with options 0 should work. I still need to confirm readFax handles Group 4 and not only 2 and 3.

I'll rename the Group 3 test to faxStripsAreJoinedIntoOneStream and drive it from parallel arrays: the writer compression types, the PDF compression numbers 2, 3, 3 and 4, and options 0, 1, 5 and 0. The old loop used -1 as a sentinel for the 1-D case and needed Math.max to hand readFax a 0. With explicit arrays the sentinel goes away. The assertion message will name the compression type instead of a bare options number, which reads better when one case fails. Each image goes through new TiffFile(...).getFirstImage() rather than ImageData.getImage, as the Group 4 test did, so every case is decoded the same way. The 60 by 40 image at 7 rows per strip gives six strips, the last one shorter, which exercises the join across a partial final strip for all four codings.

Since every remaining caller uses 7 rows per strip and at most one T4Options value, the tiff helper drops its rowsPerStrip parameter and its varargs. It always writes RowsPerStrip as 7 and adds T4Options only when the value is above zero. That covers RLE and T.6, where 0 means the tag is left out, as the empty varargs did before. I'll look the tags up by number (278 and 292) from one BaselineTIFFTagSet instance and note the fixed strip height in a comment above the helper.

The small helpers get shorter. contains turns both arrays into ISO-8859-1 strings and uses String.contains. That charset maps each byte to one char, so matching is unchanged, and the soft-mask test still relies on it. deflate and onlyStrip use Arrays.copyOf and Arrays.copyOfRange instead of allocating and calling System.arraycopy. onlyStrip also switches to the already imported ByteBuffer and ByteOrder instead of fully qualified names. With the Group 4 byte-match test gone, I need to check whether onlyStrip still has other callers in the class. If it has none, it could go too.

What the test should pin down: for Group 3 1-D, Group 3 2-D, Group 3 2-D with byte-aligned rows, and Group 4, a multi-strip TIFF yields a PDF image that decodes to the same pixels as the source. That holds at every position across strip boundaries and through the short final strip. The soft-mask test keeps passing through the rewritten contains and deflate.